Whenever the game swaps its background track, the old MediaPlayer is only reset or stopped before a new one is created from a resource, and then it is dropped without being freed. This happens when music starts, when the match ambience comes on, and when the music is reset. Each swap leaves a native player holding audio resources, and over a long session they pile up. The old player should be fully let go each time it is replaced, and the tests should confirm that the previous player has actually ended.

In MyApplication, playMusic and playAmbience call clickPlayer.reset() and then assign a new player from MediaPlayer.create. resetMusic calls clickPlayer.stop() and does the same. A reset or stopped player still holds its native resources until release() is called. Since the static field is overwritten, nothing releases the old instance afterwards. The fix is to call release() on the old player right before replacing it. playMusic and playAmbience use release in place of reset, and resetMusic keeps stop and adds release. Release alone would do, because it also stops playback. I only need to make sure nothing else still holds the old reference, and each of these methods overwrites clickPlayer right away. The comment in playMusic should also say "released" instead of "reset".

For tests, Robolectric's ShadowMediaPlayer exposes a State, and a released player reports State.END. In StartScreenTest I read the static clickPlayer through ReflectionHelpers in several places, so a small static helper, music(), makes that tidy. It is package-visible so TossTest can use it too. The pattern is the same each time: capture the player, trigger the action that swaps tracks, then check that the captured player is END.

That covers three flows: confirming exit from the start screen, toggling music back on, and losing the toss, which probably switches to ambience. The toggle test must capture the player after music is turned off and before it is turned back on, so that it checks the instance that gets replaced. The exit path's END check needs care, because it depends on what that path calls on the player, and I still need to trace that through the start screen.